The capture code reaches its core types through a layer of local aliases and wrappers. These are alternate names for node types, an empty-result holder, and renamed accessors on the pixel-copy cache and transient props. Each concept then has two names, which makes the hierarchy builders harder to read and search. The goal is for callers to use the real names directly, with no change in behaviour.

This file ends with shims. CaptureNode and ComposeCaptureNode are typealiases for InputNode and ComposeInputNode. NodeTreeResult.EMPTY is a null-to-emptyList pair. PixelCopyCapture.viewIds just returns supportedViewCheck, and captureView forwards to createNode. TransientProps.image gets and sets bitmapRendering. None of these adds logic, so I am deleting them rather than keeping both spellings side by side. The compose mapper already uses supportedViewCheck directly, and the two mappers had separate empty-result objects, so the naming had drifted.

Every call site has to move to the real names. In ViewHierarchyBuilder, buildNodeTree and toCaptureNode return InputNode types. Its skip path returns the shared EmptyPair.EMPTY with a cast. Id lookup goes through supportedViewCheck, and images are assigned to renderState.bitmapRendering from createNode. The ProcessedNode alias in ViewEventProcessor goes too. Other uses of the removed names probably still need a look. A test should confirm that a non-capturable view still yields a null item with no children, and that a view keeps the same id across captures.